The frame tests still point at flat test-server paths like img/frame_gold.png. The frame source now serves assets under a key and category layout, so the tests should use those paths. That way they exercise the URLs the app really handles.

FrameJobsTest builds PhotoFrameActivity with a "URI" extra of base plus img/frame_gold.png. The picker test expects that tapping the second row of frames.binding.recyclerView forwards base plus img/frame_blue.png. These paths come from an older flat layout that the tests probably no longer mirror. Frames now appear to live under source/YOUR_FRAME_API_KEY/ followed by a category folder and an indexed file name, such as Classic/1_gold.png and Party/2_blue.png. The sibling tests for filters, frames in the filter screen and collage stickers are moving to the same kind of structure.

I only swap the URL strings. The WIDTH and HEIGHT extras of 600 and 800 and the className assertion stay as they are. The test server fixtures and the frame list data the recycler reads probably need matching files at these new paths, so that still needs a look. The test should keep checking that the second entry forwards its exact URL unchanged, including the category segment.